The mock interceptor answers every request it does not recognize with a 200 and an empty body, no matter what the server actually returned. Unmatched URLs and methods should pass through with the server's real response. Otherwise any endpoint nobody mocked silently looks successful and empty.

Right now `intercept` starts with `message` set to an empty string and `code` at 200. After the URL and method checks it always calls `chain.proceed`, closes the real body and rebuilds the response from those fields. Any request that matches none of the branches therefore gets 200 with an empty body. The empty string does two jobs: it is the default for "no mock" and the real payload for a registration POST. That overlap is why the real answer gets thrown away.

I'll start `message` as null so it means "not mocked". The registration POST branch then sets `message` to an empty string explicitly to keep its 201 with an empty body. Right after `chain.proceed`, if `message` is still null, I return the real response untouched and skip closing its body. I could add a separate boolean flag, but a null message says the same thing with less state. Each branch that mocks must now assign `message`, so I need to check that the recording branch and every other branch do that. Tests should cover three cases: an unmatched URL keeps the server's status and body, an unmatched method on a known URL also passes through, and the registration POST still returns 201 with an empty body.